The video DAO implementation does not build against the androidx Room and SQLite libraries the app now uses. It imports from bare `room` and `sqlite` packages, and it overrides and calls methods with unclear single-letter names instead of the real Room API. Its public method names also probably no longer match the video DAO interface that callers use. The class should compile and run on androidx Room, and its public methods should match the interface. The behaviour must not change: the same SQL, transactions and cleanup.

Right now `VideoDaoImpl` imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil` from a `room` package, and `SupportSQLiteStatement` from `sqlite`. Every adapter and the shared statement override `d()` to supply their SQL. The DAO methods follow a fixed sequence: `__db.d()`, then `__db.e()`, the work, `__db.B()`, and `__db.i()` in finally. The work is either an adapter's `h(...)` or `statement.t()`. Queries resolve columns with `CursorUtil.e` and end with `query.o()`. The names are unclear, and they probably don't exist on the androidx classes, so nothing here links against the real library.

The mapping follows from how the code uses each name. The overridden `d()` returns SQL, so it is `createQuery()`. On the database, `d()` runs before any work, so it is `assertNotSuspendingTransaction()`. `e()` opens the transaction (`beginTransaction()`). `B()` marks success (`setTransactionSuccessful()`). `i()` sits in finally (`endTransaction()`). The adapters' `h` is `insert`. The shared statement's `t()` is `executeUpdateDelete()`. `CursorUtil.e` is `getColumnIndexOrThrow`, and `query.o()` is `release()`. The imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `DownloadAudioDaoImpl` gets the same treatment, and the new `RecentVideoDaoImpl` and `FavouritesDaoImpl` are written directly against androidx in this form. Doing it the same way here keeps the DAOs consistent.

I could keep a small `room` compatibility package whose single-letter methods forward to androidx, and leave this file alone. I'm not doing that. It would keep the unclear names alive, add a layer that serves no purpose, and diverge from the other DAOs being migrated at the same time.

The public methods also need renaming. `clearRecent` becomes `clearHistory`, `insertRecent` becomes `insert`, and `getRecent` becomes `getRecentVideos`. The `@Override` annotations require these to match `VideoDao`, which probably now declares these names. I still need to check the interface and every caller of the old names, since those callers break otherwise. `insertDownload` keeps its name.

Behaviour has to stay exactly the same. The SQL strings stay as they are: OR ABORT inserts, `nullif(?, 0)` for id, delete and update matched on id alone, and the unconditional `DELETE FROM RecentVideoEntity`. In `clearHistory`, the statement is acquired before the transaction, and `endTransaction()` still runs before `release(statement)` on both success and failure. In the inserts, `setTransactionSuccessful()` is reached only when `insert` returns normally, so an abort rolls back. `getRecentVideos` still closes the cursor and releases the query in finally. It still returns an empty list rather than null for an empty table, with no ORDER BY. `getColumnIndexOrThrow` makes a missing column fail loudly. The comments that mention `i()` and `B()` must be reworded to use the real names.

A test should use an in-memory Room database and check the following. Inserting a `RecentVideo` makes it appear in `getRecentVideos`. `clearHistory` leaves that list empty, and the list is empty but not null on a fresh database. Inserting a `DownloadVideoEntity` with a duplicate non-zero id throws and leaves the table unchanged. A zero id gets a generated one. Deleting or updating a download touches only the row with that id. Beyond the tests, the main check is that the module compiles against androidx with the renamed interface methods.